Beat Pro family watches are not set up completely when paired. The pairing sequence activates the watch, sets its clock and vibrates it. It never tells the watch which units to use, and it never sends the user's name, daily step goal, height and weight, so on-device distances and calories can be wrong. Heart rate history that comes in during a sync is also thrown away instead of being stored. Pairing should configure units and the user profile and still set the time, and synced heart rate history should be saved like sleep history.

Today `pairDevice()` chains `commandSetSyncing(true)`, `commandActivate()`, `commandSyncTime()`, `commandVibrate()` and `commandSetSyncing(false)`, and `onDevicePaired` just returns that as an observable. Nothing in the sequence sends units or profile data, so the watch keeps its own defaults. In the store step, sleep nights are written with `updateSleepMonitorStatsPro`, and each history entry is first rebuilt as a `SleepSyncDataEntry` borrowed from the beatnextwatch package. If `data.heartRateHistory` is filled, the driver simply ignores it.

For pairing, I want unit and profile setup inside the syncing window. I am replacing the time step with `commandSetUnit(UnitLocale.isMetric(null))` and `commandSaveUserProfile(...)`, with the values read from `UserProfile` through `getContext()`. The clock still has to be set, but I am moving `commandSyncTime()` into `onDevicePaired` after `pairDevice()` instead of leaving it in the shared sequence. That keeps `pairDevice()` about device configuration, and time sync stays tied to the pairing event. I still need to check any other callers of `pairDevice()`, because they will no longer sync the time. One thing to watch is that the time command now runs after syncing mode is turned off. I should confirm the watch accepts it outside that mode. Passing `null` to `isMetric` assumes it falls back to the default locale, which also needs a look.

For storage, I would rather not convert sleep entries into another watch's type. The plan is to pass `night.history` straight to `updateSleepMonitorStatsPro`, which means the adapter method, or this family's sleep entry type, has to accept that list. I will check that in the adapter. For heart rate I am reusing `updateHrHistoryVitalFit`, the same store the Beat Vital and Spirit drivers use. Each entry becomes a `bluetooth.driver.beatvital.HeartRateSyncData` built from the heart rate and `timestamp.toDate()`. I use the full name because this family has its own `HeartRateSyncData`. A null `heartRateHistory` is skipped, matching how sleep history is handled.

A test should pin down the pairing command order: syncing on, activate, unit, profile, vibrate, syncing off, then time sync last. It should also check that the profile values come from `UserProfile`. On the storage side, a sync carrying heart rate days should produce one `updateHrHistoryVitalFit` call per day with matching bpm and timestamps. Sleep entries should reach the adapter unchanged.